The app's dialog helper no longer fits the shared utilities it depends on. Its orientation check, the way it labels and wires the exit dialog's "no" and "yes" buttons, and the ad unit lookup for the banner in the exit dialog all call into helpers whose API has been reorganized. Because of that the class no longer builds. I want the helper brought in line with the current utilities, with no change in behaviour: the annotation and update dialogs still size themselves by orientation, the exit dialog still asks before closing the app, and the banner under it still loads the banner ad unit.

Right now the helper relies on three things from the shared code. First, `OrientationUtils.isLandscape(activity)` picks how the annotation dialogs and the app-updates dialog are sized: in landscape, width and height come straight from `ScreenUtils.getScreenWidth` and `getScreenHeight`. Second, `CustomDialog.setNegativeButton` and `setPositiveButton` label the exit dialog's buttons and return the views that get click listeners. Third, `AdUnitIds.getAdUnitId(activity)` supplies the id for the `AdView` placed in the exit layout. The utilities have been reorganized around these calls. `ScreenUtils` now has an `isLandscape(Activity)`, `CustomDialog` labels its buttons through `setOkText` and `setCancelText` (the new `DialogUtils` and `PackageUtils` already chain `setOnClickListener` off their return values), and `AdUnitIds` offers per-format getters such as `getBannerId`, `getInterstitialId` and the Facebook variants.

I'm treating this as a straight port, not a redesign. Orientation is a screen question, and this file already imports `ScreenUtils` for the dimensions, so `ScreenUtils.isLandscape` is the natural replacement, and the `OrientationUtils` import can go. I'll keep the landscape and portrait branches exactly as they are so sizing doesn't shift. For the exit dialog, "no" maps to `setCancelText` and "yes" to `setOkText`, keeping the same strings. "No" only dismisses. "Yes" dismisses and then calls `IntentUtils.closeApp`. I need to keep the mapping from negative to cancel and positive to OK, because swapping them would close the app on "no".

For the ad, the view is an `AdView` banner, so `getBannerId` is the right getter and not the interstitial or Facebook ones. That getter reads the `ADMOB_BANNER` preference and falls back to a placeholder id when the remote config hasn't stored one yet, so a fresh install still builds the view without crashing. It just won't serve a real ad until the config arrives. I'm not sure which key the old single getter read, but a banner view should use the banner key.

Other callers of `OrientationUtils`, the old `CustomDialog` button methods, or `getAdUnitId` probably exist elsewhere and still need a look, since this file is only one consumer. A test should pin three things. In landscape, the dialog size comes from the full screen width and height. In the exit dialog, the cancel button carries the "no" text and only dismisses, while the OK button carries "yes" and closes the app. And the exit layout's `AdView` gets the banner id, including the placeholder when nothing is stored.